When drawing is enabled, a primary-button click draws twice at the clicked spot: once on press and once on click. Only one draw event per primary click is wanted, so clicks don't leave heavier marks than intended. Non-primary clicks should still draw once.

In DrawingMouseController's click handling, I intersect the event with the scene. If there is a hit, I notify the mouseListeners. Then, whenever drawingEnabled is true, I send one draw event with the nominal 0.016 second duration. The comment in that branch says a plain click while drawing yields one draw event with the nominal 0.016 second duration. I still need to confirm in the press handler that a primary press has already sent its draw event. If so, a primary click reaches the drawListeners twice, once at press and once at click. Other buttons probably don't draw on press, so for them the click is the only draw event.

The smallest fix is to skip the click's draw when the button is MouseButton.PRIMARY. Removing the draw from the press handler instead would delay feedback and probably break press-and-drag drawing. The mouseListeners still fire for every button. A test should check that a primary press followed by a click gives exactly one draw callback, that a secondary click gives one, and that nothing draws when drawing is disabled.